The app resolves the upload server's CNAME through dnsjava, which uses whatever name server the platform supplies. There is no way to point these lookups at a chosen name server, such as a local one during development or tests. The app should send its DNS lookups to a configured server and port at startup.

Today the application's onCreate only sets up the image loaders. Nothing tells dnsjava which resolver to use, so the check-host CNAME lookup goes to the system default. The broadcast test works around this by starting its own loopback UDP DNS server on a random port. That arrangement only holds because the test controls the process. Probably the test will now use a shared local DNS server instead, so the app needs one fixed place to point at. I'll add the server address and port to PlupConfig next to CHECK_DNS_URL. In onCreate I'll build a SimpleResolver for that host, set its port, and install it with Lookup.setDefaultResolver, so every later Lookup picks it up without the call sites changing.

The SimpleResolver constructor can throw for a bad host. I'll catch that and log it, leaving dnsjava on its default resolver so startup doesn't fail. The resolver goes in after initLibraries, which doesn't depend on it. A test should check that a broadcast's CNAME lookup is answered by the configured name server.